The avatar-voice creation screens talk to their shared view model through names that are unclear or inconsistent. The activity and the two fragments use different accessors for what is probably the same state, and some calls are bare single letters. This makes it hard to tell which data feeds what, and easy to wire a screen to the wrong field. The view model's public surface is being given one consistent, descriptive set of names. The recording and style page has to follow it, with no change in behaviour: style loading, audio upload, final submission and merging saved server data all work as before.

The recording and style page reads and drives the shared `AldaTorCreationViewModel` in several places. In `initListener` it observes the style list and a style-update stream. In `initData` it fetches styles when `getStyleList()` is null or empty. Otherwise it calls `mergeServerData` with the current list. After a recording finishes it uploads the file together with the style at `currentPosition - 1`, but only when the index check passes. On submit it sends the whole adapter list. `mergeServerData` takes the saved creation data from the view model and matches its `AldaTorInfoDataDtos` against the styles.

The view model is getting one vocabulary that the activity and the first fragment also use. In the activity, the parsed prompt data now goes through `getAldaTorData().setValue(...)`. Until now the fragment read that same data under a different accessor, `getCreationData()`, and that mismatch is exactly the confusion this work removes. So `mergeServerData` has to read `getAldaTorData()`. The remaining calls move to the names the view model now exposes. `getStyleUpdates()` becomes `getStyleEvent()`. `loadStyles()` becomes `getAudioDrawWorkList()`. `submitAudio` becomes `uploadAudioAndPass`. `submitStyles` becomes `createAvatarAudioModelDrawWork`. These probably reflect the server operations behind each call. I could keep thin forwarding methods under the old names so this fragment stays untouched. But that would leave two names for one thing, which is the problem being solved, so I update the call sites directly.

Nothing about control flow changes here. The empty-or-null check before fetching stays the same. So does the `i >= 0 && i < size` guard before the upload, and the `currentPosition - 1` indexing. The observers still bind to the fragment as lifecycle owner and still route to `onStyleListChanged` and `onStyleUpdated`. I still need to check that each renamed view-model method keeps the signature and semantics the fragment relies on. That means `uploadAudioAndPass` still takes the path and a `AldaTorStyleBean`, and `createAvatarAudioModelDrawWork` still accepts the adapter's list. The other files touched by the rename also need a look, so that no caller is left on an old name.

Tests should cover four things. First, data set through `getAldaTorData()` in the activity is what `mergeServerData` sees in the fragment. Second, an empty or null style list triggers the fetch, and a non-empty one goes to merging instead. Third, finishing a recording uploads with the style at `currentPosition - 1` and does nothing when the index is out of range. Fourth, submit hands the full adapter data to the view model. An event posted on `getStyleEvent()` should still reach `onStyleUpdated`.